When an arrangement's product group isn't listed in the SYSTEM provision parameter's group list, the provision loan type isn't assigned. It can keep a leftover value from an earlier arrangement and misclassify the loan. Unlisted groups should leave the loan type empty.

Right now I set _Y_AA_PRD_GRP from field 16 of _R_AA. Then LOCATE searches for that group in _Y_PROV_GROUP_LIST, with the position going into _Y_PROV_LN_POS. When the group is found, the switch picks the loan type at the same position from the parallel list. The comment states that an unlisted group leaves _Y_PROV_LOAN_TYPE unassigned. So whatever value it held before is carried forward. If this routine runs per arrangement, that value probably belongs to the previous record, which quietly gives this loan the wrong type.

The simplest fix is to clear _Y_PROV_LOAN_TYPE to an empty string just before the LOCATE, right after the group is read. Adding an else branch inside the switch would also work, but the early reset covers every not-found path without depending on how the cases are laid out. A found group still overwrites the value as before. I'll update the comment so it says the type stays empty. A test should process a listed group and then an unlisted one, and check that the second comes out with an empty loan type. Any code downstream that reads an empty type still needs a look.